Tapping the meeting-record tile opens the voice-note list, but the list does not reliably show the signed-in user's notes. The list is in a separate recorder module, and that module looks up whose notes to load on its own. It is not told who the host app has logged in, so it can show nothing or the wrong user's notes. Opening the tile should show exactly the notes the server holds for the current user. A test should cover the whole path from tile to list.

The tile goes through ResourceOpener.openAppInfo, which matches the app id site_id_metting_record and starts NoteListActivity. At present NoteListActivity builds its layout and then creates a NoteDataManager. The manager reads the current user from the shared preferences "elnoren_userinfo_share_prefrence", under "login_user_id" and "login_user_personal_name". Nothing in the list screen sets those values, so the notes it asks for depend on whatever happens to be stored there. The host app already knows the logged-in user. The simplest bridge is for the opener to pass that user as "userId" and "userName" extras. When "userId" is present, NoteListActivity writes both into those preferences before constructing NoteDataManager. The order matters, since the manager reads them when it is built. When the extra is absent the preferences are left alone, so other launches keep their current behaviour. I could change NoteDataManager to take the user directly. That would ripple through the recorder module, so keeping the preferences as the contract is less invasive. The opener side still needs a look to confirm it puts both extras on the intent.

The test drives the real path. It starts a fake AppServer with an account, logs in through the launcher, and seeds one voice note titled "Weekly meeting" for that user's puid. It marks the network connected, because the opener or the list probably checks connectivity first. It then calls openAppInfo on a tile with the meeting-record id and builds the next started activity as NoteListActivity. Last, it waits until the list's "noteList" field holds exactly one note and asserts the title. That pins down both that the launch happens and that the notes loaded are the user's own.